When the real-time feed reports no bus on the way to a stop yet (a recent stop count of -1), the line list shows "暂无数据" (no data) instead of "尚未发车" (not yet departed). Riders are told data is missing when the bus simply has not left. The -1 case should show "尚未发车", and the tests should expect that label.

In BusStationNewsDetailActivity, when the recent stop count is not in the normal path, the fallback branch computes i1 by pre-decrementing listRecentThree and shows "尚未发车" only when i1 equals 1. For the -1 case the decrement gives -2, so the check can never pass. The label falls through to the other branch, which probably sets "暂无数据", since the tests currently expect that text. The intent is plainly to map -1 to the "not departed" text, and the decrement is the wrong operation. Negating the value turns -1 into 1, which matches the existing i1 == 1 check. I prefer this to rewriting the condition as i1 == -2, because that would hide the meaning. Other negative values still go to the same fallback branch as before. I would still like to know what the feed sends besides -1, and whether 0 ever reaches this branch.

The behaviour test for arrivalLabels must now expect "尚未发车" for the S-1 entry, and its doc comment should describe -1 as not departed. The station screen test that matches the tv_show_line text against allowed labels should accept "尚未发车" in place of "暂无数据". The arriving and n-stops cases, including S4 giving "最近一辆车距离3站", should stay pinned as they are.